MrpCertificateRequest, which fetches the user's certificates, builds against an app.volley copy of Volley and overrides methods named s() and p(). It should use the standard Volley library, so that its body parameters and headers are actually sent when the request runs.

Today MrpCertificateRequest extends StringRequest imported from app.volley. It overrides s() to build the form body: a date range from the start of 2020 to the end of the current year, read when the body is built. It overrides p() to build a header map from the stored USER_ID and token. Under com.android.volley, Volley reads the body from getParams() and the headers from getHeaders(). If I only switch the imports and keep s() and p(), the @Override annotations fail to compile. Even without them, the methods would never be called.

So I switch the imports to com.android.volley.Response and toolbox.StringRequest. I rename s() to getParams() and p() to getHeaders(), and keep both bodies unchanged. The other request classes are moving the same way, so this file follows that path rather than keeping a local fork. Other callers of the old names still need a check. A test should confirm that getParams() returns the 2020-to-current-year range, and that getHeaders() returns the stored user ID and token.